Across the app's activities and fragments, including the news screen, every findViewById result is explicitly cast to its view type. The casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as before.

In NewsFragment, onCreateView gets rvNews by casting the result of view.findViewById(R.id.rvNews) to RecyclerView. The error-snackbar code does the same when it casts sbView.findViewById(R.id.snackbar_text) to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant, and removing them is the fix the lookups point to. Each target is already a typed field or local (RecyclerView rvNews, TextView textView), so inference still resolves to the same type. Nothing changes at runtime: a mismatched id would still fail with a ClassCastException at the assignment.

The same cleanup applies in GiftCardCatFragment, GiftCardListActivity, DthFragment, MTPlansActivity, PrepaidFragment and the other screens, so the codebase stays consistent. No behaviour changes, so no new test is needed. A clean build, plus a quick check that the news list and the snackbar still render, is enough.